Our generated view binding classes, including ActivityHomeBinding, look up child views through `j1_2.o`, an unclearly named helper in an internal Google measurement package. Binding code should not depend on an internal SDK class that can change or vanish. Lookups should go through the standard view binding support, and binding behaviour should stay the same.

Right now `bind` in ActivityHomeBinding calls `j1_2.o(id, rootView)` for `content`, `nav_header` and `nav_view`. Where a specific type is needed, as with `NavigationView`, it casts the result. Each lookup is followed by a null check that breaks out of `missingId`. The problem is the dependency itself: an internal analytics class should not be the way layouts find their children. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments are in the opposite order, so I need to watch that. Its return type is generic, so the explicit casts go and the assignment target decides the type. A wrong view type would still fail at the assignment.

The null checks and the `missingId` flow stay as they are. `navHeader` is still handed to `NavHeaderTestingBinding.bind`. The same swap has to happen in every other binding class that uses `j1_2`, such as RecyclerHomeSingleItemBinding, ActivityDepositBinding and ActivityUserWalletBinding. Each of them swaps the import, and the viewbinding dependency probably needs a check. A test should show that binding a full layout fills every field, and that a layout missing an id still takes the missing-id path.